The sticker pack export no longer builds against the current model and helpers. The tray image saver has moved to a new package. StickerCollection.stickers now holds an ArrayList of Sticker2, so a mutableListOf() default no longer fits. A stray lifecycle call serves no purpose. Export should compile again and keep saving tray images and inserting the collection. Other code also needs access to the shared exporter instance.

Today StickerPackExporter builds a StickerCollection with `stickers = mutableListOf()`, and each Sticker2 gets `emojis = mutableListOf()`. The stickers field on StickerCollection is now typed as `ArrayList<Sticker2>`, so the MutableList default fails to compile. I switch these to `arrayListOf()`. Sticker2's emojis parameter probably has the same ArrayList typing, judging by how StickerTrayLoader now constructs it, but I should check its declaration. TrayImageSaver is imported from `app.storage`, and the other callers are moving to `app.tray.TrayImageSaver`, so I follow them. The bare `G_2()` call and its `androidx.lifecycle.G_2` import do nothing meaningful here. StickerTrayLoader drops the same call, so I remove it rather than keep a dependency whose purpose is unclear.

In the companion, `INSTANCE` is private, which blocks outside access to a singleton. I expose it as a public `@Volatile var instance` alongside a public `lock` object, so callers can lazily create the exporter under synchronization. The other option, a getInstance helper, would add an API the callers don't expect. StickerTrayLoader now reads `StickerPackExporter.assetLoader` directly. A test should pin down that an export produces a collection whose sticker image names count up from "0" and whose image URLs use a "file://" prefix.